The cluster pipeline class keeps the wrapped cluster client in a field and constructor parameter named `jc`. The name says nothing to a reader and clashes with the readability cleanup happening across the client code. It should get a descriptive name, with no change in behaviour.

In BullPipelineClusterImpl, the JedisCluster instance is held in a package-private field `jc`. The constructor takes it under the same name. It stores it, then uses reflection through getValue with FIELD_CONNECTION_HANDLER to pull out the connection handler, and from that the cluster info cache. I want both the field and the parameter called `jedisCluster`, so the assignment and the getValue call read plainly. This matches the other renames I'm making at the same time: oddTime becomes remainingTime, bullClientList becomes bullClients, and the misspelled clusterAddrCofingName is fixed.

The one risk is the reflection. It reads Jedis's own fields by name, not this class's field, so renaming our field doesn't affect it. Because the field is package-private, I still need to search the package for any direct `jc` access and update it. Existing pipeline tests running against a cluster should pass without any change. That is the real check: construction still resolves the handler and the cache, and commands still route to the right pipelines.